When the guest's boot layer fails to initialize, the context throws a host IllegalStateException. That is misleading, since the failure belongs to the guest VM. It should surface as a guest java.lang.InternalError carrying "Error occurred during initialization of boot layer". Embedders would then see it as a guest exception, the way other guest failures appear.

The boot sequence calls System.initPhase1, then initPhase2(true, false), then initPhase3. If initPhase2 returns non-zero, the code throws a host IllegalStateException whose message prefixes "java.lang.System.initPhase2 failed:". initPhase2 has already printed the guest's own exception on the guest's System.err, so the only thing missing is the right kind of error going back to the caller. A host exception bypasses the polyglot guest-exception path. It reads as an interpreter bug, not as a guest startup failure. Real Java prints that same text from initPhase2 itself and then exits the VM.

I'll use meta.throwExceptionWithMessage with meta.java_lang_InternalError and keep the boot-layer message. It throws a guest exception, and I write it as a throw expression so the compiler sees the branch end. I'll also update the comment to say that what is printed is the guest's exception. A test should force a boot-layer failure and check that the caller gets a guest InternalError with that message, not a host IllegalStateException. I'm not sure how easy it is to trigger that failure, so building the test may need some thought.